Call sites that log analytics and handle saved templates no longer agree with each other. The same logger operations are reached under different names in different places (for example "log" with "buildParams" here, "logEvent" elsewhere, "trackScreen" and "trackEvent" in the template chooser). The saved-template record used by the template chooser's capture dispatch is also typed differently from the rest of the chooser flow. Every call site should use one consistent set of logger names and one template record type, so the guided-setup and saved-template flows build and log the same as other screens.

In CaptureDispatcher the public constructor takes a TemplateChooserActivity, a SessionRecord template, a session name and an AlertDialogHolder. It forwards them as Objects with kind 5. The default branch of the dispatch casts firstValue back to SessionRecord, calls finalizeTemplate(), reads steps from the result and reads templateId from the original record. Both the custom-setup path and the saved-template path report analytics through AnalyticsLogger.log and AnalyticsLogger.buildParams. Other call sites already use AnalyticsLogger.logEvent, and the chooser activity itself is moving to ProofCameraResult for its template records. Left alone, this class would be the odd one out and would not line up with its neighbours.

I am keeping the change mechanical. The constructor parameter, the cast in the default branch, and the local for the finalized template all become ProofCameraResult. They have to change together, because the constructor stores the value as an Object and the switch casts it back; a mismatch there would only surface at runtime as a ClassCastException. I am not reworking the Object-slot dispatch, which would be a much larger change than the task needs. For analytics I switch to logEvent with params, matching the other listeners, which are also moving from buildParams to params, rather than adding a second alias. The argument values themselves do not change.

Things I still need to check: ProofCameraResult has to expose finalizeTemplate(), steps and templateId with the same meaning SessionRecord had. params has to accept null values, because the custom path passes null for template_id when source.template is null. Every other caller that builds this dispatcher with kind 5 probably needs to pass the new type as well. A test should build the saved-template path and confirm it creates the session with the right step names and hints. It should also confirm that the logged event carries flow_mode, session_mode "guided" and the template's templateId, and that the custom path logs a null template_id without failing.